The forge menu in town calls its second option "项链强化" (necklace enhancement). That label is too narrow for what the screen is meant to be: a general equipment-processing screen, not one tied to necklaces. The menu title, and the comments and test description that refer to this screen, should use the name "装备加工" (equipment processing), so that players and maintainers see one consistent term.

The user-visible part is one string: the second entry of the forge menu table in GameData, which holds {{"项链强化"}}. The same term also shows up in the comment above the recipes table, in the comment on necklaceList and in the section marker before refreshEnhance. The forge test's class doc lists it as well. I'll change all of these to "装备加工" so the menu, the source comments and the test description agree. Renaming the fields and methods too (necklaceList, necklaceTraits, refreshEnhance) is tempting, but that widens the change for no visible gain and risks breaking references elsewhere. I'm keeping this to text only, so the code paths and data layout stay exactly as they are.

Edge cases: the new label may be a different width, so the menu title rendering should probably get a quick look to confirm it still fits the header. Any other code or test that matches on the old title string still needs a search. A test should drive the forge menu to the second entry and check that the displayed title is "装备加工", plus confirm the enhancement flow behaves as before.